The `createCategory` method in the schedule import view model takes an `int` parameter named just `i`. Callers and readers can't tell whether it expects a theme color index or an actual color value. The parameter should be named so its meaning is obvious without digging into the body.

Today `createCategory(String name, int i)` passes `i` through `ThemeColors.getThemeColor` before handing the result to `repository.createCategoryAsync`. So the argument is an index into the theme palette, not a raw color value. Only an inline comment says so, and it has to spell out what `i` means. Nearby code has the same opaque names, such as `i` in the CalDAV account creation and `str` in search and NLP queries. Those are being renamed alongside this one.

I'm renaming `i` to `colorIndex` and rewording the comment to match. I'm not calling it `color`, even though the CalDAV view model uses that name, because here the value is converted. `color` would suggest a color value is expected. The change is purely a rename with no behavior change. Java callers pass the argument by position, so no call sites need edits. A test, if any, should only confirm that the stored category still gets `getThemeColor` of the given index.